On the QR ticket screen opened from an order in the purchase history, the notes sheet at the bottom does not reliably show its content. When collapsed, its first note (the seat detail) should be readable and not clipped. When the user drags it up, all three notes should be fully visible: seat detail, resale-ban info and contact info. At no point, including after the ticket has passed the gate, should the collapsed sheet cover the ticket holder's name or the ticket number. Both matter at the gate, on small phones as well as large ones.

The test class has one QR-ticket test. It signs in, opens the purchase history, taps the first order, taps the detail's own btn_submit and waits for "1/2". It then checks brightness, the QR code and the gate pass. Nothing checks the notes sheet. I suspect the collapsed sheet is sized for the text it held before the first ticket's notes arrived. The pager selects its first page in the middle of a layout pass, and QRTicketDetailFragment calls setHtml on tvQrticketInfo during that pass, so the sheet may already have been measured for the old text. The fix in the fragment is to post a requestLayout after setHtml, so the new text is measured in the next pass.

To pin this down I need a test that fails when the first note is clipped. Checking that the text view's text contains the note proves nothing, because the text is set even when the view is too short. So I measure real visibility. I take the line that holds the note, using getLineForOffset with the note's index, and place its top and bottom in the window with getLocationInWindow, getTotalPaddingTop and the layout's line bounds. Then I require that whole range to sit inside the view's getGlobalVisibleRect. That catches both a sheet clipped by its own height and one pushed off the bottom of the window.

The opposite failure also matters. A sheet tall enough to show its notes must not cover the page. I find the current page through the ViewPager2's inner RecyclerView and its findViewByPosition. Then I assert that the bottoms of tv_title_footer and tv_number_emei sit at or above the sheet's top in window coordinates. The failure message names the view and both positions, so a regression shows its size. I repeat the check after qrGateServer().passGate and waiting for "入場済み". The page probably changes its layout once the ticket is used, and the holder and number must stay uncovered then too.

Screen size decides whether any of this shows. On a tall default screen everything may fit anyway, so I pin the test to a small phone with Config qualifiers w360dp-h640dp-xhdpi. The three notes come from the sale server's qrTicketsOf for the first ticket: seat detail, resale_ban_info and contact_info. That keeps the expectations tied to the data rather than to copied strings. The holder line is "山田花子 様" for the registered user, and the number is the ticket's barcode_num.

For the expanded state I could set the sheet's state directly, which is probably what the sheet's behaviour class allows. But that skips the gesture path a user actually takes. Instead AsUser gets a dragUp helper that drags 200 dp from the centre of the sheet's visible part. It sends short moves, lets the main looper advance 16 ms between them, and runs frames after the lift so the settle animation finishes before I read the notes. After the drag, each note must be both in the text and on a visible line.

Both tests need the same navigation to the QR tickets, so I move it into openQrTicketsOfFirstOrder. That includes the loop that taps only the detail's own btn_submit, since the hidden empty state holds another. The helper ends with the wait for "1/2". The existing test then calls the helper and keeps its own assertions unchanged.